The steer-vehicle check still reads the player's sleeping ticks and vehicle state through `client`, while the other checks now go through `context`. It should use the same per-player context as the rest of the checks, so that it keeps compiling and sees consistent state.

Right now `SteerVehicleCheck` ignores any packet that is not a steer-vehicle packet and wraps the rest. It flags when three things hold: the event log's ticks since sleeping exceed `maxFallTicks`, the action data says the player is not inside a vehicle, and the packet is not an unmount. It reads all of that through `this.client`. The neighbouring checks now take event-log and movement data from `context`, so this one is out of step. The fix is to read `getEventLog()` and `getActionData()` from `this.context`. I keep the condition, the threshold, the unmount exemption and the flag and violation handling as they are.

One thing I still need to check is that the context's `getActionData()` really offers `isInsideVehicle()`. In other places vehicle state seems to be moving to `MovementTracker.isInVehicle()`, and it may be worth going there if action data is being emptied out. I also need to confirm that `client` is no longer used anywhere else in this class. A test should pin down that a non-unmount steer packet from a player who is not in a vehicle, with ticks since sleeping above the limit, still flags. It should also show that unmount packets and players inside a vehicle do not flag.